On the Explore screen, switching tabs does not restart paging. If you scroll one tab's list to its end and then open another tab, or come back to the first one, that list can't load more pages. It either stays stuck on its first page or asks for the wrong page. Every tab should start at its first page and page on normally from there.

Each tab handler in ExploreFragment (concerts, festivals, venues, artists) already clears viewModel.name, so an autocomplete pick doesn't narrow the new search. It then sets the explore type and observes the matching suggested LiveData. It leaves viewModel.page and the fragment's isLastPage as they were. After a list has been scrolled to its end, isLastPage is probably true and page is past one. The next tab therefore either refuses to load more or asks for a later page than it should.

I'll reset both values in each of the four handlers, next to the existing name reset, since that is where per-tab state is already cleared. Moving the reset into a shared helper or into the view model would be tidier. For now I keep it in line with the existing pattern, and isLastPage lives in the fragment anyway. The scroll listener that reads these values still needs a look to confirm it pages from page 1.

A test should scroll the artists list to its end, switch to venues, switch back to artists, and check that the list pages on to the full server count again.